On the refund quantity screen, confirming with a refund amount that is not a valid number crashes the activity. The user should instead get the usual "输入购买金额" prompt and stay on the screen so they can correct the amount.

In the confirm handler, each selected order row reads etMoney and calls Double.parseDouble on it. Then, after the checks against sale price times purchased count, it parses the same text a second time with Double.valueOf to add it into money. An earlier branch probably deals with the empty field, but input such as "." or "1.2.3" still reaches the parse. There it throws an uncaught NumberFormatException and brings the screen down.

I'll wrap the first parse in a try/catch. On failure it shows the existing "输入购买金额" toast and returns, the same way the other validation failures bail out. Once the value is parsed I'll reuse refundMoney for the running total instead of parsing again. That way there is only one conversion point and the total can't drift from the value that was checked. The etNumber Integer.parseInt calls have the same risk and still need a look. A test should cover entering "." and confirming: the toast appears, no crash happens, and RefundSureActivity does not start.